This playlist manager no longer matches the Playlist loader and expander API. The loader's state enum, its load and failure calls, the expander's build call, the playlist title field and the metadata fields copied onto the expander all go by different names now, so the class does not build. It also names its action-prefix getter and its stored-status reader differently from the other playlist managers, so shared callers cannot treat the managers alike. Callers should be able to use getPrefix and readStatus on every manager, and loading, expanding and cancelling should keep working as they do now.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using the old vocabulary. It cancels by assigning PlaylistLoader.State.CANCELLED, both in the cancel-action branch of onStartCommand and in the teardown path that skips a running save. It loads with loader.open(this, filename) and checks loader.hasError(). When expanding, it builds the expander from playlist.id and playlist.name, copies type, album, artist and artwork across, and then calls getPlaylist() on the result of expand. On the static side, getActionPrefix returns ACTION_PREFIX, and getStatus reads the persisted PlaylistStatus. That status feeds isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

The immediate need is compilation. The playlist classes now use different names. The enum is LoaderState, the loader methods are load and hasFailed, the expander is finished with build(), the playlist carries title instead of name, and the settings that travel to the expander are description, imageUrl, author and link. The other manager classes are being moved to the same names. They also expose getPrefix and readStatus, so this class should offer the same two names. Shared call sites can then handle every manager the same way.

I am choosing to rename rather than add forwarding aliases. The sibling managers are dropping getActionPrefix and getStatus outright, and keeping both names here would leave this class as the odd one out. For the expander fields, I copy exactly the set the expander now accepts. I will not try to map the old type, album, artist and artwork fields one-to-one onto the new ones. That pairing is not obviously a straight rename, and each new field should take the playlist field of the same name. I still need to check in the Playlist class that the playlist itself exposes description, imageUrl, author and link, which I expect it does.

Behaviour should otherwise stay the same. readStatus keeps the same body: it returns UNKNOWN when nothing is stored, and valueOf still throws if the stored name matches no PlaylistStatus constant. The three is-helpers only switch to the new reader name. The check that skips loader cancellation during SAVING is unchanged, and so is the expander cancellation path. The comment in setStatus about commit being synchronous mentions the reader by name, so it needs the new name to stay accurate. The age check after loading keeps its logic and only uses hasFailed in place of hasError.

Beyond this file, anything that calls Audio594617_PlaylistManager.getActionPrefix or getStatus has to switch to getPrefix and readStatus. That likely includes intent builders and broadcast receivers that put the prefix in front of action strings. I need to search the project for those callers, because the compiler will only flag the ones in modules it actually builds.

A test should check four things. Writing a status through setStatus and then calling readStatus returns it, and an empty store gives UNKNOWN. A cancel intent, and a destroy while loading, leave the loader in LoaderState.CANCELLED, while a destroy during SAVING leaves the loader alone. A successful expansion yields a playlist carrying the source playlist's title, description, imageUrl, author and link. getPrefix returns the same string getActionPrefix used to return, so action names built from it do not change.